Many screens open product and document images in full size through a viewer that lives in the order dashboard package, so unrelated features such as KYC documents, brochures and the MRP calculator depend on that module. Image viewing should go through one general-purpose full-image screen. It should work the same way from every feature and keep the same "imageUrl" extra.

Right now KycDocAdapter, like the various product, order, laminator, brochure and MRP adapters and ProductDetailActivity, builds an Intent to Product_Full_Image from com.erp.sheelafoam.orderDashboard.activity and passes the picture as the "imageUrl" extra. For the KYC case that value is the base url joined with the document's file name, and the tap is throttled with throttleFirst(1500 ms). The problem is only where the viewer lives. A screen every feature uses should not sit inside one feature's package. So I am pointing every caller at a top-level FullImageViewActivity and keeping the extra key unchanged.

I am not adding a per-feature viewer or a static launcher helper. A straight class swap keeps each call site's URL building and click handling exactly as it is, including the KYC throttle and the null-filename case that yields ".../null". The new activity must read "imageUrl" the same way the old one does. It also needs a manifest entry. I still need to check that no other references to Product_Full_Image are left before it can go.